The bank account upload summary shows its numbers in the wrong places: the total field shows the uploaded count, the uploaded field shows the failed count, and the failed field shows the total. Each count should appear under its own label. Loading the stored bank account list should also give an empty list, not fail, when the database returns nothing.

In PanchayatBankAccountRepository the three counts are awaited correctly, but the arguments to the PanchayatBankAccountCount constructor are rotated. totalBankAccounts receives uploadedBankAccounts.toString(), uploadedBankAccounts receives failed, and failedBankAccounts receives total. The fix is to give each named argument its matching variable. The deferred queries themselves look fine, so I leave them alone. A test should stub distinct values for total, uploaded and failed, say three different numbers, and check each field of the result so that any permutation fails.

Other repositories are also being adjusted for DAO methods that now return nullable results. Here bankAccountDao.findAll() probably now returns a nullable list, so getBankAccountListFromDB should call orEmpty() to keep its non-null List<PanchayatBankAccount> signature. That is better than changing the return type and pushing null checks onto every caller. A second test should cover findAll returning null and expect an empty list.